Dialogs across the app are built with bare numeric type codes such as `new WinDialogParam(11)`, and nothing at the call site says which dialog style a number selects. The call sites should name the style they mean, so they read clearly and stay correct if the codes change.

In this base fragment, three places build a `WinDialogParam` with the literal 11. Two are the network-failure dialogs showing `server_err_nw_failed` with an OK callback. The third shows `res_download_err_message` when that resource id is non-zero. Other classes do the same thing with 11, 12 and 21. Judging by how they are used, 11 is a plain message, 12 a message with a scrollable body under a title, and 21 a confirm dialog with OK and Cancel buttons. The numbers carry no meaning, so a typo or a reuse of the wrong code goes unnoticed.

I want named int constants on `WinDialogParam` (something like MESSAGE_NORMAL, MESSAGE_SCROLLABLE_MSG and CONFIRM_NORMAL), and I'll swap the literals for them everywhere. The constants must keep the same values, and the constructor must still take an int. That way behaviour doesn't change and any call site still passing a raw number keeps compiling, though I should grep for those too. I'm not moving to an enum here, because that would mean changing the constructor and every caller at once. A test only needs to pin each constant to its old value, so that 11 and the others still pick the same layout.